In the accident-report search screen, the local adapters for the township (xz) and village-group (cz) spinners are named bigAdapter and smallAdapter. Those names don't tell which spinner each one feeds, so the dropdown setup is harder to read. They should say what they hold. Nothing users see should change.

When AccidentReportSearchActivity loads the spinner data, it builds a list for each type. For "xz" it fills xzData with a placeholder hashmap plus the entries from maplistData, wraps it in a SimpleAdapter named bigAdapter, and sets it on xzSpinner. For "cz" it does the same with czData, an adapter named smallAdapter, and czSpinner. The "big/small" names look copied from a different screen. They hide which dropdown each adapter belongs to, and smallAdapter is a name that gets reused for unrelated data in the matching code in TxlSearchActivity.

I'm renaming them to xzAdapter and czAdapter so they match their data lists and spinners. I'm keeping the blocks as they are and not pulling out a shared helper, to keep this a pure rename. Each variable is local to its if block, so nothing outside changes. I'll make the same renames in TxlSearchActivity so the naming is consistent. A quick check that both spinners still fill with the placeholder first is enough to confirm nothing changed in behaviour.